Activities and the application register for HTTP results with addResponseListener, and implement a callback whose name changes from class to class: onHttpResponse, onRequestResult, onResult, onRequestFinished, onHttpResult. The listener API is being unified, so every caller must use the single registration and callback names, or it stops compiling.

Right now this activity creates a ShopConfigRequest when application.getConfig() is null and registers itself with addResponseListener. It handles results in onHttpResponse(url, json, data), which checks for "shop/config" and a succeed flag of 1 before writing shop_name into prefEditor. The shared listener contract is being collapsed to addListener plus one onResponse(String, String, ApiResult) method. The mix of callback names across classes is what makes that necessary. I keep this change to a rename only. The parameter order and types, the url check and the prefs writes all stay exactly as they are, so behaviour does not move.

Each implementer has to change together: the seller list, shop distance, login, cart, edit address, choose city, product comments and the application class. TelnoTixChangeUsernameActivity also needs its ResponseStatus import replaced with ApiResult. The string comparisons with == in some of these classes are not something I touch here. Any other implementers probably still need checking. The best test is that the project compiles, plus a check that "shop/config" still updates shop_name.